The enum behind the gender-swap tiles is named ArtStyle, even though its two entries are male and female and each carries the gender code that SwapGenderPic expects. Its list of values is called INSTANCE. Both names mislead readers. The type and its list should say they are the gender choices, and every user of them should compile against the new names.

Right now GenderSwapTask takes an ArtStyle in its primary constructor and in the Java-facing secondary constructor, which GenderFeature calls with a null completion. ArtStyle only holds MALE and FEMALE, each with an image, a title and a gender value (1 or 0), so the name reads like a general art style. INSTANCE is also odd for a list of all values. I'm renaming the enum to GenderStyle and the list to ALL. I'm not adding a parallel type or a typealias, because the enum has only a few users and a clean rename keeps one name for one concept.

In this class that means changing the import and both constructor parameter types. The run logic that reads the style stays as it is. The same rename has to happen in GenderFeature's instanceof check, cast and createItems, and in StyleItemDelegate's rendering branch. I'll grep for any other ArtStyle or INSTANCE uses I might miss. A build plus a check that both tiles still launch a swap with the right gender should cover it.